The beacon positioning code is full of small naming and style blemishes that make it harder to read. Local variables holding data providers are misspelled "Prover". The scanner class still carries a leftover "2" suffix. There are redundant casts and a bare magic number for the position source. I want this tidied up without changing how any of it behaves.

In the position calculation thread, two locals are misspelled. In the scan-applying method, beaconDataProver holds the LocationServiceBundleDataProvider singleton, and in run() the loop reads tact IDs and scan results through theDataProver. Both names should end in "Provider". The same misspelling appears in the position provider, where theBundleDataProver fetches the GPS reference, so that one gets renamed in the same pass. All of these are method-local variables, so renaming them touches nothing outside their methods and changes no behaviour.

While I'm in this area I'm doing the related cleanup too. Beacon_Scanner2 becomes Beacon_Scanner, including its constructor and the field and instantiation in Beacon_ActScanResultProvider. Since the class is renamed, the file moves with it. The position provider passes World_Position.PosSource_Beacon instead of the literal 3. I'm dropping casts that change nothing: the float cast on GeoMath.getLength, the short cast on the serialize version, the int casts in the UUID formatting and the int cast on the switch argument. Before dropping each cast I need to confirm the return or constant type makes it redundant. There is nothing new to test. The check is that the project compiles and beacon scanning and positioning behave as before.